DefaultAlicePreferences does not compile against the current shape of its dependencies. The observer dispatch reads fields from the dialog-session lambda that no longer exist under those names. The reminders-sync branch refers to the remote-preference state enum through a nested-type path that does not resolve. The class should build again, and each observer should still react exactly as before to preference changes.

When preferences change, the notification loop casts each observer to `DialogSession$$ExternalSyntheticLambda0`. It reads the owner from `f$0` and switches on `$r8$classId` to decide how to react. One branch is the reminders strategy. There, depending on `isRemindersSyncEnabled`, it logs "alice_reminders_sync" and sets `RemotePreferenceHolder.State.ENABLED` or `.DISABLED`. The lambda class now exposes its fields as `target` and `classId`. The state enum is a top-level type named `RemotePreferenceHolder$State` in `com.yandex.browser.preferences`, so the dotted nested reference no longer resolves. Other call sites are being moved the same way, for example a sibling lambda whose fields become `classId` and `manager`.

The fix is only to rename the field accesses and to import and reference the backtick-quoted top-level enum. I'm not adding a type alias or a wrapper, because other files already reference the `$`-named types directly, and an indirection here would be inconsistent. The branch logic, log strings and timeout cleanup stay untouched. I still need to check that no other use of the old nested path remains in this file, and that `target` really has the type the casts expect. A test should confirm two things: that classId 0 still updates `silentMode` on the session, and that toggling reminders sync passes ENABLED or DISABLED to `setState` with the matching logged value.